When creating a live studio fails, the app still overwrites the saved studio details (current address, broadcast address, name, picture, id) with whatever the server returned. This can leave stale or empty values in preferences, or crash if the failed response has no data. The studio details should only be saved when creation succeeds. The same flow in both the start-live activity and the start-live fragment needs this.

Right now, in StartLiveActivity, once the response is parsed into stuRet, the code opens a SharedPreferences editor and writes five studio fields from stuRet.getDatas(), then commits. Only after that does it check getState(). When the state is 0, the user gets the "创建直播间失败" toast and stays on the screen, but the preferences have already been written. If getDatas() is null in a failure response, the code probably throws a NullPointerException before the toast shows. If getDatas() is not null, it may hold empty fields that overwrite a studio that was saved earlier. I'll move the editor block into the else branch so writes only happen on success, just before the dialog closes and LivePublisherActivity starts. That branch is probably where the publisher reads these keys.

I could add a null guard on getDatas() and keep the write up front. But that would still store data from a failed response, so gating on state is cleaner. StartLiveFragment has the same ordering with responseObject and editora, so it gets the same fix. A test should check two things. First, a state-0 response leaves the existing studio_* values alone and does not crash even when datas is null. Second, a success response stores all five keys before the publisher opens.